The view binding for the dinner approval form still looks up several views by hard-coded integer ids. These are llButtonPanel and three rows that exist only for their click handlers. If a resource is renamed or removed, or if ids shift between builds, the compiler says nothing. The failure only shows at runtime, when the required-view lookup throws while the screen is opening. Every lookup in this binding should refer to its view through the named resource constant, so a broken reference fails the build instead of crashing the screen.

Most lookups in this binding already go through R.id constants such as ll_delete and view_person_num_line. Four of them still pass bare integers. One is the findRequiredViewAsType call that fills llButtonPanel. The other three are findRequiredView calls whose results are kept only in viewOptionRow, viewMealRow and viewMealSecondRow, so unbind can detach their listeners. The comments in these bindings already note the risk: a raw id does not break compilation when the resource changes, and a mismatch only appears when Utils throws.

The fix is to swap each integer for its named constant. llButtonPanel becomes R.id.ll_button_panel, the same constant the sibling card-amount binding uses for the same field. The three click-only rows become R.id.ll_apply_reason, R.id.approval_create_dinner_activity_view and R.id.approval_create_dinner_activity_view_0c43. I am not sure how those last two names came about, so I still need to confirm in the layout XML that each one resolves to the intended row. I also need to check that the R class this binding imports is the same one the activity now uses, cn.udesk.R, or that the constants exist in whichever package it resolves to. Otherwise it will not compile, or the lookup will fail at runtime. Generating these ids some other way would also remove the literals, but named constants keep the bindings readable and consistent with the other lookups.

The activity's @BindView annotations and the other bindings get the same treatment so the fields and handlers stay in step. A test should inflate the dinner form and confirm that construction succeeds. It should also confirm that each of the three rows dispatches to onViewClicked, and that unbind clears their listeners without throwing.